Screens such as details, trade records, settings/logout, feedback, home message count, referral center, earnings and recharge records still make their API calls through the secondary client, ApiClient2. Every screen should use the single main ApiClient so that networking has one consistent entry point.

Right now DetailsFragment.loadDetails calls ApiClient2.getApiService().getDetails with the token JSON and the id. It then runs the call through the scheduler and result transformers and binds it to the fragment lifecycle. Many sibling fragments do the same thing. Having two client entry points makes it unclear which one a screen talks through. The fix is to point each call site at ApiClient.getApiService() and update the import. I am not adding an alias or a wrapper. Those would keep both names alive, and the goal is one client.

I still need to check that ApiClient's service exposes getDetails, getTradeRecords, logout, submitFeedback, getMessageNumber, getInviteList, getMineEarnings and getRechargeRecords with the same signatures and return types. Otherwise the generic compose chains will not compile. The transformer order and bindToLifecycle stay as they are. Files not covered here also need the same swap. After that, I should confirm whether ApiClient2 has any remaining callers. A test should confirm each screen's request goes through ApiClient and still reaches the same endpoint with the token.